Some variable names in the background service that waits on the selected package are misleading. The loop that polls whether the selected app is in the foreground stores that result in a variable named as if it meant "installed", and the field holding the waiting task is named in a way that doesn't match how the task is meant to be understood. The names should say what the values mean, with no change in behaviour, so the polling and cancellation code is easier to read and maintain.

Inside PackageWaitTask, when session.getSelPackageCat() is above zero, the loop calls isAppForeground(session.getSelPackageName()) and keeps the result in a local called installed. It breaks when that value is true, when the task is cancelled, or when session.isChecking() turns false, and otherwise calls pause(). The check is about the app being in the foreground, not about whether it is installed, so the name misleads anyone reading the exit condition. I rename the local to foreground and leave the condition and the loop exactly as they are.

The field holding the PackageWaitTask instance is called foregroundTask. I rename it to installWaitTask so it reads as the waiting task for the selected package, which sits more naturally next to usageTask. The field is used in only two places. One is onDestroy, which cancels it when it is non-null. The other is the start path, which creates it and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR when session.isChecking() is true and otherwise calls stopSelf(). Both have to be renamed together. The field is private, so nothing outside the class should depend on it. Since behaviour does not change, the main checks are that the code compiles and that cancellation in onDestroy still reaches the running task.